Several fragments, including the reimbursement expense detail screens, the retailer products screen and the tasks dashboard, get their host activity through a helper called R(). Its name reads like the generated resource class R used on the same lines, for example R().findViewById(R.id.fragment_title). That makes the code hard to read and easy to misread. It also hides whether anything beyond the plain activity is being returned. Every one of these call sites should use the standard Android way of getting the host activity. Title setup, stored-value reads, grid and adapter setup and connection checks must behave exactly as they do now.

In onCreateView these fragments call R() to get a context. They use it to look up the toolbar's fragment_title view, to read stored strings such as "mc_Id" and "parentId" through the AppUtils helpers, and to build the GridLayoutManager and ReportImageAdapter for bill images. Before a delete or fetch, they also pass it to NetworkUtils.checkConnection. R() is probably a BaseFragment helper that returns the host activity. Its name is unclear, and next to R.id and R.string it looks like the resource class. I still need to confirm that it does nothing beyond returning the activity, or swapping it out could change behaviour.

My fix is to call getActivity() directly at each site rather than rename the helper. A new name would still be a private indirection that every reader has to look up, while getActivity() is what the existing null guards, `if (R() != null)`, are already checking in spirit. I am not switching to requireActivity() either. The title blocks rely on a null check, and requireActivity() would turn a missing activity into a throw, which is a behaviour change. The AppUtils reads and the checkConnection calls stay unguarded, just as they are now. The same swap has to be made in every fragment that uses R(). After that, I need to check whether R() has any callers left, and only remove it if it has none.

The edge cases stay as they are today. The title is set only when an activity is present. A missing stored parentId still reaches the later equals() and equalsIgnoreCase() comparisons in the same way. Tests should check that fragment_title gets the expected string, that mcId and parentId are read from the same keys, that the bill grid has three columns and the product grid two, and that checkConnection still receives the host activity.